Navigating with a serializable argument through our custom nav type does not round-trip. The JSON-plus-URI encoding this type defines is probably not what navigation uses to build routes, so arguments may not survive parsing. Routes should carry the URI-encoded JSON form.

SerializableNavType defines its encoding in a method called serializeValue, marked override. The method turns the value into JSON with the type's serializer and then URI-encodes it, so quotes, slashes and braces survive inside a route. parseValue does the reverse: it URI-decodes and then parses the JSON. put writes the same encoded string into the SavedState. The hook that the navigation NavType base class exposes for turning a value into its route string is probably named serializeAsValue, not serializeValue. If so, our override does not take the place of the default, and routes would not carry the form that parseValue expects. I need to confirm this against the NavType version the project uses.

The fix is to rename our method to serializeAsValue so it overrides the base hook. I am not adding a separate method, because that would leave the default path in use. put has to call the renamed method, and the comment in parseValue that says it mirrors the encoder has to name it. Any other callers of serializeValue still need a look.

A test should round-trip a value whose JSON has quotes, slashes and braces. It should pass the value through serializeAsValue and then parseValue, and check that the result equals the original.